The screen tests' KDoc comments are full of job codes: D1–D6 in the machines test, and others like K1, J1 to J6, I1–I5, H1–H7, L5–L9, M12, O1, B1 and A6 in the other screen tests. These codes point at an external job list that a reader of the test code can't see, and they can drift from it as jobs are renumbered or merged. A comment like "D3: …" tells the reader nothing the sentence after it doesn't already say. The comments should describe the behaviour in plain words, with no job references, so they stay correct and readable without any outside document.

Right now MachinesTest opens with a class comment that says it covers "the laundry room's machines (D1–D6)". Each test's comment starts with a code: D1 for starting a washer with a timer, D2 for changing the timer and leaving a note, D3 for picking up and moving out, D4 for the nudge, D5 for the contested takeover, and D6 for both the report-and-block test and the blocked-card test. So the codes don't even map one-to-one onto tests. D6 covers two of them, and someone reading the file would have to look elsewhere to learn what D6 means. The sentences after the codes already say what each test checks, so the prefixes add a dependency and no information.

The cause is that the tests were written against a numbered list of jobs, and that numbering leaked into the comments. The same pattern runs through the sibling screen tests. SurroundingTest says K1, CleaningTest says J1 to J6, HousingTest says I1, I2, I3, and MembersCardTest says B1. WidgetTest says O1, SafetyTest says H1 to H3, H6 and H7, MembersTest says L5 to L9, and AdminSafetyTest says M12. JoinTest says B1 and A6 and calls itself "the Join jobs". StaffHomeTest says I2 to I5 and H2. Fixing only one file would leave the suite inconsistent, so I'll sweep them all in the same pass.

One option is to keep the codes and add a legend somewhere. That still ties the code to a numbering that can change, and the comments already carry the meaning. So I'll drop the codes and leave the prose. Where a sentence began after "D1:" or "H3:", its first word needs a capital letter, as in "A free washer's card…" and "My running load's timer…". Where a code sat in parentheses inside the class comment, the parenthetical goes away and the rest of the sentence stays.

A few spots need more than deleting a token. In StaffHomeTest, "(I2 to I5, and H2's missed alerts)" carries real content in its second half. The missed alerts are something that test class covers, so I'll keep that as "(and missed urgent alerts)" rather than drop it. In JoinTest, "The Join jobs, done on…" doesn't read as a sentence without the job framing, so it becomes "Joining, done on…". In WidgetTest the O1 prefix sits inside a multi-line KDoc, and the continuation line stays as it is. In MembersCardTest the class comment keeps its description of the members card and birthday banners.

None of this touches behaviour. Test names, assertions, helpers like withBobsLoad, gone and until, and the stub-server setup all stay as they are. The edge to watch is leaving no stray code behind: a search across the test sources for patterns like a capital letter plus digits followed by a colon, or "job"/"jobs" inside comments, should come back empty once I'm done. Other test files I haven't opened yet probably carry the same prefixes and need the same check. I should also keep an eye out for something like "H2's" in the middle of a sentence, where taking the code out changes the grammar.

No new test is called for, since only comments change. What matters is that the build and the existing Robolectric screen tests still compile and pass unchanged. The one check worth making is the search for leftover job codes across the test sources, so the suite's comments end up uniform.